The billiards app's request layer only knows the service names for the existing account, card, battle-list and rank features. Several new feature areas are now backed by server endpoints: the second-hand market, news and courses, billiard rooms and merchants, table opening and battles with the in-room shop, matches, and looking up the user's current battle. The client has no way to name those services when it builds a request. The app needs to be able to call each of these server services by the exact name the server expects, so the new screens can load and submit data.

Right now UrlConstant is a flat holder of public static final String fields. Each one is a service name whose value is the same text as the field name, for example MY_BATTLE_LIST, MY_CARD_BALANCE, VERIFICATION_CODE and User_BIND_PHONE_UPCODE. Models pass one of these names into a RequestParam together with the converted request body, and mService.simpleRequest sends it. Nothing in the class covers the second-hand market, news, rooms, tables, the shop or matches. So the new models I'm writing (MarketModel, NewsModel, TableModel and probably others for rooms and matches) have no name to put into RequestParam.

The fix that fits the pattern already in place is to add more string constants to the same class. I'm keeping the same style, with the value equal to the name, because that's apparently how the backend routes requests. I thought about giving each model its own private constants, but that would split the one place where the app's server vocabulary is kept, and some names get shared. USER_ATTENTION and IS_COLLECT_PRAISE, for example, can serve more than one screen. Moving to enums would break every existing caller that passes a String. So I'm adding plain fields.

I'll group the additions with short Chinese comments, matching the project's comment language: 二手市场 for the market, 资讯 / 课程 for news and courses, 球房 / 商户 for rooms and merchants, 开台 / 对战 / 商铺 for tables, battles and the shop, and 赛事 for matches. MY_CURRENT_BATTLE is the odd one out. It belongs with the existing MY_ list, so I'll put it beside MY_BATTLE_LIST instead of at the bottom.

The real risk here is spelling. The server matches these strings exactly, so a typo compiles fine and only fails at runtime. I need to check each value against the backend's service list. That includes pairs that are easy to confuse, such as SECOND_COLLECT versus SECOND_COLLECT_DEL, and SECOND_DOWN versus SECOND_DOWN_GOODS_LIST. Near-duplicates like GOODS_LIST under the shop heading and SECOND_GOODS_LIST under the market are separate services and must stay distinct. I also have to make sure no new name repeats an existing field. A duplicate field name wouldn't compile, but two names with the same value would quietly send requests to the same service.

The rest of the work happens outside this class. That means the new models and their contracts, the BizContent fields they rely on (billiardsId, typeId, queryType, bizId/bizType, the PageQueryDto helpers), and whatever presenters and screens use them. Those still need a review to confirm each constant I add is actually referenced, so nothing is left dead, and that each model sends the constant matching its intent. The obvious place to slip is something like getDeletedGoodsList, which should use SECOND_DOWN_GOODS_LIST and not SECOND_MY_GOODS_LIST.

For tests, a small unit test can use reflection to check that every public static String in UrlConstant equals its own field name and that the values are unique. That catches copy-paste mistakes in the value text. Beyond that, model-level tests with a mocked service should check that each model method passes the expected service name and body keys. For instance, the news reply should send "id" and "replyContent" under NEWS_REPLY, and the market list should put its -1 "any" filters in the map under SECOND_GOODS_LIST.